The odds search's league filter dialog has to drive the live match group filter page: show how many leagues are selected, select all, invert the selection, and pick the five big leagues. It also has to refresh afterwards. The page offers no way to do this from outside, so the dialog cannot share the page's selection.

Today MatchLiveGroupFilterPageFragment keeps its GroupedAdapter in mAdapter and its change callback in onChange, and neither can be reached from outside. The selection logic lives on the fragment: selectAll(), reverse() and on5(). The adapter tracks selected keys through mTracker. The odds search dialog needs the same selection, so I expose the adapter and the callback through plain getters. I give GroupedAdapter thin methods that forward to the fragment's existing logic. That way there is one source of truth rather than a second copy of the selection code inside the dialog.

The selected count reads mTracker.getSelectionKey().size() and falls back to 0 when mTracker is null, since the tracker may not exist yet. selectSection ignores its count argument and always calls on5(). The dialog only asks for the five big leagues, but that assumption needs a comment. A test should check the count before and after selectAll and reverseSelected, and the null-tracker case.